The scrollable tab row keys its subcomposition slots with an internal enum called BaseActivity2. The name says nothing about what the enum holds, and it wrongly suggests an activity. Anyone reading ScrollableTabRow has to look up the enum to learn what the keys are. The slots should have a descriptive name that says they are the tab row's slots. No behaviour should change.

ScrollableTabRow calls subcompose four times, once each for the regular tabs, the highlight tabs, the divider and the indicator. Each call uses a constant from the internal enum BaseActivity2 as its slot key. The enum's own doc comment already describes it as the subcomposition slots of the scrollable tab row, so only the name is wrong, and it is unclear why it was called that. Renaming the enum to TabSlots lets each call read as the slot it fills. I keep the enum rather than switching to string keys or separate objects because an enum gives stable keys that are distinct from each other, and it keeps the set of slots in one place.

Behaviour stays the same. The constants keep their names, and subcompose only needs keys that are stable and distinct. Measurement and placement are untouched: tabs use constraints with minWidth zero, the divider gets layoutWidth, and the indicator gets the fixed full row size. The enum is internal, so it probably has no users outside the module. I still need to search the module for other references to BaseActivity2. Existing layout tests should pass as they are. A screenshot or placement test would confirm that tabs, divider and indicator land where they did before.